The motion-photo editor uses bare numbers whose meaning is hidden. A text decoration's draw mode is set to 1 after alignment or font changes. The z-order handler switches on 0 through 3 to mean top, bottom, one step up and one step down. The scale bounce uses a literal 0.1f. Readers have to guess what these numbers stand for, and they can quietly drift from what the order submenu and text decoration expect. Replace them with named values that are shared with the components that own them. Runtime behaviour must not change at all.

Today this controller passes a literal 1 to `setDrawMode` on `TextDeco` in three places: after a horizontal alignment change, in the text-attribute branch of an edit, and after a font change. The z-order method switches on `selectedMenuType` with cases 0 to 3. Case 0 puts the deco at the top, `decoDataList.size() - 1`. Case 1 puts it at the bottom, index 0. Case 2 moves it up one, clamped with `Math.min`. Case 3 moves it down one, clamped with `Math.max`. The scale bounce computes its delta as `0.1f` times plus or minus one, depending on `isUp`. None of this is wrong. The problem is that the meaning lives in the submenu and in `TextDeco`, and this file only copies the numbers.

My plan is to point at the owners instead of writing local comments or private constants. The draw mode becomes `TextDeco.DRAW_MODE_REDRAW`. The order cases become `DecoOrderSubmenuController.ZORDER_TOP`, `ZORDER_BOTTOM`, `ZORDER_UP` and `ZORDER_DOWN`, which means importing that class here. A local copy would just be another place that could drift from the source. The bounce delta becomes `MoveBounceScale`. That name needs to resolve in this controller, probably as a constant on the class or one it inherits, and its value must stay 0.1f. The same cleanup is happening in sibling controllers, such as the interaction-lock duration, album type and filter, export format and project-settings modes. So I'll keep the naming style consistent across them.

There is one hard constraint. Switch labels must be compile-time constants. The four `ZORDER_*` values therefore have to be `static final int` fields with literal initialisers, or this file won't compile. Their values must stay exactly 0, 1, 2 and 3 in that order, because the submenu is what produces `selectedMenuType`. If the mapping between top/bottom and up/down were swapped, a deco would jump to the wrong end of the stack while the code still looked correct. I'll also check that `DRAW_MODE_REDRAW` really equals 1 and is the mode the code currently relies on, not just some mode that happens to share the number.

For tests, the point is to show nothing changed. For each order type on a list of several decos, the destination index should match today's results, including the clamping at both ends. Editing alignment or font on a text deco should still trigger a full redraw. The bounce should still scale the view by plus or minus 0.1 over 200 ms.